The calculus analysis code reads awkwardly. Helpers that naturally belong to one value are called as free functions with that value as the argument: the source's square-root arguments, a polynomial's conversion, rendering pieces, a value at a point, relation and text of a number, a reduced derivative. Simple yes/no checks such as "is zero", "is constant" and "is polynomial" are written as calls. One shared constant uses a lower-case name. I want these to read as ordinary Kotlin members and properties, with conventional constant naming, across the analysis code, and with every output string left exactly as it is.

In this file nearly every helper is called in prefix form. `underPieces` runs `sqrtArguments(expr)`, then `toPolynomial(it)` on each candidate, and renders the match with `pieces(it)`. `halfLead` builds its text from `relation(t)`, `text(t)` and `valueAt(SQUARE, t)`. `radicalLinesProductRaw` calls `reducedDerivative(f.r)`. Predicates such as `isConstant()`, `isZero()` and `isPolynomial()` are method calls, even though each one just reads a fact about an immutable value. `nonNegativeText` compares against `Polynomial.x`. None of this is wrong. The problem is that the reader has to track the argument inside parentheses, and the same code mixes `f.u.terms` and `n.leading`, which are properties, with `n.isConstant()`, which is a call. The style is uneven.

I want the receiver to come first. `expr.sqrtArguments()`, `it.toPolynomial()`, `it.pieces()`, `t.relation()`, `t.text()`, `SQUARE.valueAt(t)` and `f.r.reducedDerivative()` each say which value they act on. The predicates should become read-only properties: `isConstant`, `isZero` and `isPolynomial` on Polynomial, Fraction and RationalFunction. The zero test is also used on `it.value` inside the odd-power check, which is a Fraction, so that type needs the property too. The constant becomes `Polynomial.X`, which matches `Fraction.ONE` and `Fraction.ZERO`.

I could have kept the free functions and only added extension aliases. That would leave two spellings for every helper, and the code would drift back to the old prefix form. Turning the predicates into functions everywhere does not fit either, because the neighbouring members are already properties. So I am converting the definitions themselves, not wrapping them. The analysis code already uses this style: `Shape.isRoot` becomes a property, and `Shape.derivative()` and `RationalFunction.reducedDerivative()` become extensions. Inside `Analysis` extensions, a call like `it.pieces()` still resolves to the top-level extension on the argument's type. I need to check that no member of `Analysis` with the same name hides it.

Behaviour has to stay byte-for-byte the same. The conversion in `underPieces` can still throw `PolynomialSyntaxError` or `ArithmeticException`, so the try/catch around `it.toPolynomial() == u` stays, and an unmatched radicand still falls back to `naturalPieces(u)`. `primitive` keeps its early return for a zero polynomial and its filter on non-zero coefficients before the gcd fold. In `powerStep`, the comparison `written(power) == written(expr.pieces())` must still drop the step when the power form only repeats the input. `signTarget` still picks the first power of u from 0 to 3 that makes the product a polynomial.

The change reaches well beyond this file. The definitions of the predicates and helpers move to receiver form. `Shape` defaults swap `short_(a)` for `a.short()`. `buildShape` uses `expr.pieces()`, `s.pieces()`, `shape.isRoot` and `isZero`. `SQUARE` and `HALF_OVER_T` are defined next to `Shape`, with `HALF_OVER_T` built on `Polynomial.X`. Any other user of `Polynomial.x` or the old free functions, probably including tests, has to be updated in the same pass, or the build breaks. The compiler will find every call site I miss, which is the main safety net for a rename like this.

For tests, the aim is to show that nothing observable changes. I will run the existing analysis scenarios unchanged: a radicand matched in the source text, an unmatched one, a constant numerator over √x, a degree-1 and a higher-degree numerator in `halfLead` including a negative root, and `radicalLines` for a constant factor of 1, −1 and another value. Each must produce the same lines and captions as before. A small check that `primitive` turns x/2 + 3/4 into 2x + 3 pins the arithmetic path through the renamed predicates.